ExamTitleBar, the custom title bar at the top of the question bank, gets every resource reference through an imported `unnamed.ResourceIds` holder instead of the app's generated `R` class for `com.draremex.app.android.DraremexAcademy.h4`. That holder is not the source of truth for the ids the layouts and resources actually define, and neighbouring classes disagree on its shape. The title bar, and the binding class that wires up its views, should resolve colours, drawables, mipmaps, ids, the layout, strings and animations from the app's own resources. Night mode, icons and the hint text should behave exactly as they do today.

Right now ExamTitleBar imports `unnamed.ResourceIds` and uses its nested groups everywhere: `color` and `drawable` for night-mode backgrounds and icons, `mipmap.title_back`, `id.ll_back` for the RIGHT_OF rule in `setTitleLeft`, `layout.exam_title_bar` for inflation, `string.counterPopWindowHint` and `string.oe_st_cannot_collect`, and the two rotate animations for the arrow. Nothing in the logic is wrong. The problem is where the ids come from. I can't tell what that holder is meant to be. Its layout also differs from file to file: this class uses lowercase groups such as `id` and `layout`, while QuestionView uses `LayoutRes`, `StringRes` and `ColorRes`, and ExamDayActivity uses `IdRes` and even `DrawableRes2`. It cannot be one coherent mirror of the app's resources.

One option is to fix up that holder so its names line up. I'd rather point everything at the generated `R` of the h4 app package. It is built from the same XML that `exam_title_bar` and the other resources come from, so an id can never drift from the layout it belongs to. It also lets all the affected classes share one set of names. The change to this file is then mechanical: swap the import and rewrite each `ResourceIds.<group>.<name>` to `R.<group>.<name>`, keeping the same group (color, drawable, mipmap, id, layout, string, anim) and the same resource name.

Some references need a closer look, because a wrong group compiles but fails at runtime. The back icon mixes `drawable.title_back_night` with `mipmap.title_back`, and that mix has to stay. `rlBackground.setBackgroundResource` takes a color resource id, and `tvTitle` goes through `getResources().getColor` with a color id. Those only work if the names really are colors in `R.color`. The hint string still takes the total first and then the not-done count, so the format resource has to keep that argument order.

The binding class ExamTitleBar_ViewBinding has to move with this file. Its `findRequiredViewAsType` calls look up `ll_close`, `iv_back`, `ll_back`, `rl_background` and the rest, and those ids must match what `ButterKnife.bind` sees after inflating `R.layout.exam_title_bar` with attachToRoot true. If the binder and the view ever resolved ids from different sources, any lookup whose id did not match would throw, and the quoted field name would show up in the error. The same migration is going on in QuestionView, ExamDayActivity and probably other files. Some of them need extra imports that replace other `unnamed` ones, but that is their concern, not this file's.

One more thing to check is `@BindView` in classes like ExamDayActivity. Annotation values must be compile-time constants, which holds for an application module's `R`. If any of these classes live in a library module, that needs a look.

For tests, I want to inflate ExamTitleBar in an activity and confirm the binding resolves every required view without throwing. Then I'd toggle night mode both ways and check that the background, more, back, answer-sheet, remove and collect icons, and the title color, all switch. The collect icon has four states from `canClick` and `hasCollect`, each with a night variant, so all eight should be covered. I also want a check that the arrow runs the open and closed rotations and keeps its end pose. Finally, the pause hint should format with a known total and not-done count, and the cannot-collect toast should fire when there is no statistic data.